Recorded and evaluated bat gestures come out wrong in three ways. Sample times are meaningless offsets rather than time since the swing started. On a device held upside down (180° rotation), the sideways axis has the wrong sign, so the gesture is mirrored. And leaving the screen mid-ball keeps the accelerometer running, and pending run-up and shot events still fire. Gestures should be timed from the start of recording and oriented correctly in every rotation. Quitting mid-ball should stop everything.

In startRecording I take timestamp from new Date().getTime(), which is wall-clock milliseconds. Every sample then stores event.timestamp minus that. SensorEvent.timestamp is in nanoseconds and probably on the elapsedRealtimeNanos clock, so the difference mixes units and clocks and is neither zero-based nor comparable between recordings. Converting event times to wall time would be fragile. Reading SystemClock.elapsedRealtimeNanos() at start puts both values on the same clock and unit, so offsets become nanoseconds since recording began, and the Date import can go. An event that arrives just after the start still gets a small offset. I should check whether anything downstream assumed milliseconds.

In the orientation switch, the ROTATION_180 case negates only the y axis. A 180° turn flips both screen axes, so x must be negated too, while z stays as it is. The other rotations appear to be handled already.

onDestroy currently destroys only the ads. If the user leaves during a ball, the sensor listener stays registered, and the Runnables posted on handler for the run-up and shot still run against a dead activity. I'll call the existing discardSensor() and handler.removeCallbacksAndMessages(null) first, before the ad cleanup. A test should check that the first recorded offset is near zero and in nanoseconds. It should check that a 180° reading has x and y both negated. It should also check that destroying mid-ball leaves no pending callbacks and no registered listener.